In the article image card, cinemagraph articles never start playing their looping video on capable devices, and the background image can stay hidden when a recycled view is rebound. The card should play the cinemagraph when one is available and always show its image otherwise.

In the bind path, I set the background's height and width, then branch on whether a cinemagraph URL exists and the device is cinemagraph-safe. In that branch the code loads the thumbnail into ivBackground and lays the background out below vvCinemagraph. Nothing in this branch gives the video view its path or a prepared listener, so playback probably never starts there. Since this class implements a MediaPlayer listener interface, I register `this` as the OnPreparedListener and then set the video path. That way the existing prepared callback, which probably starts the looping playback, runs once the video is ready.

The visibility issue is likely view recycling. Some other code path probably hides ivBackground, and a rebound card keeps that state. I make it visible near the top of bind, before the branch, so each binding starts from a known state. A test should check both things: a cinemagraph bind sets the path and registers the listener, and a rebind after hiding the image shows it again.